Right-clicking the marula sapling with any dye in the main hand, such as an ink sac or another colour, can grow it into a tree. Only bone meal should do this, as with other saplings; other dyes should leave the sapling alone.

The growth branch builds a new ItemStack of the dye item (Items.field_151100_aR) with damage 15 to stand for bone meal. It then compares only func_77973_b(), the item, with the held stack's item. All dye colours share that one item and differ only by damage value, so the 15 in the reference stack is ignored. Any dye passes the check, and then gets the one-in-three roll and the growth.

I am adding a second condition: the held stack's damage, func_77960_j(), must equal 15. I am keeping the existing item check rather than comparing whole stacks, because whole-stack equality would probably also compare the count, and the reference stack has a count of 1. A non-living entity gets the empty stack, whose item is not the dye item, so the first check already rejects it. The random roll and the server-side generation stay as they are. A test should check that an ink sac (damage 0) never grows the sapling, and that bone meal still can.